Some broadcasts, such as the user-data reload sent after a push message, can arrive off the main thread. When a screen that is showing reacts by updating its views, such as the sub-users list, that work runs on the wrong thread. Receivers built from a single listener should always run that listener on the main thread.

Today SimpleBroadcastReceiver's onReceive calls listener.onReceive(intent) directly on whatever thread delivered the broadcast. Listeners written as lambdas usually touch UI, for example a screen refreshing its list after a "reload_userdata" push. If the sender runs on a worker thread, probably the setup-download service path, the listener updates views off the main thread. The fix belongs in this one class, because every lambda receiver goes through it. Asking each screen to marshal onto the UI thread would be easy to forget. I post the listener call to a Handler on Looper.getMainLooper(). That makes delivery asynchronous even when the broadcast already arrives on the main thread. I'll note the main-looper guarantee in the class doc.

One side effect: a listener can now run after the screen has unregistered, so listeners should tolerate that. A test should open the sub-users screen, trigger a user reload through the push path, and wait until the shown list has the new sub-user.